The MQTT import/export savers still depend on the older MqttConnectionService2 from the "mqtt.service" package. The protocol now has its own services in "mqtt.services". Frames, devices and connections should be imported through the current MQTT connection service, the same way the other protocols are wired, so only one service stays in use.

MqttFrameSaver autowires MqttConnectionService2 from the singular "service" package. saveModel persists frames through that field. Its sibling importers, MqttDeviceListSaver, MqttDeviceService and MqttConnectionSaver2, rely on the same class. Meanwhile the rest of the MQTT code has moved to the "services" package. That package has MqttConnectionService and a separate MqttVariableService, and the variable exporter still takes the connection service rather than the variable service. I want every importer pointed at the current MqttConnectionService so the legacy bean can go. A thin adapter would only keep the duplicate alive, so I am not adding one.

For MqttFrameSaver, this means swapping the import and the field type and keeping the field name frameService. I still need to check that MqttConnectionService exposes whatever frame-saving method saveModel calls, with a compatible signature. If it does not, this file will not compile. The sibling savers need the same swap. A test should import a sheet containing a frame and check that it is persisted through the new service.